The method that schedules the delayed invite share in the live studio activity is hard to follow. It clears the previous pending share, then checks a null condition that is always true at that point, then removes the freshly built runnable again, which does nothing. Its comment says that removing "the same runnable instance" keeps only one share pending, but that is not what happens. I want the method rewritten so it plainly cancels any earlier pending share and posts a new one carrying the current title. Behaviour must not change: repeated calls restart the delay and never stack shares.

Here is what `scheduleInviteShare` does today. If `pendingRunnable` is set, it removes it from `MyTaskExecutor.INSTANCE` and nulls the field. It then checks `pendingRunnable == null`. After that first block the check is always true, so a new lambda is built on every call, capturing this call's `liveTitle`. Next it calls `instance.remove(pendingRunnable)` again, this time on the brand-new runnable that was never posted, so that call removes nothing. Finally it posts the runnable with `delayMillis`. The net effect is already right: one pending share, restarted on each call, carrying the latest title. The code just reads as if the runnable were reused.

The problem is the misleading shape. The guarded construction suggests the runnable is built once and reused. The trailing comment claims that removing "the same runnable instance" prevents stacking, but the instance being removed is never the one that was posted. A maintainer who trusts that comment might delete the first removal block, thinking the later one covers it. Shares would then stack, or an old title would survive in a runnable built earlier. I want the one removal that actually cancels something to be the visible one.

My plan is to fetch `MyTaskExecutor.INSTANCE` once, up front. If `pendingRunnable` is non-null, I remove it. I then assign a new lambda unconditionally and post it. I don't need to null the field first, because it is overwritten right away. I'm dropping the redundant guard and the second removal. I'm not trying to cache the runnable and only refresh the title. Doing that would mean moving `liveTitle` into a field that the lambda reads, which adds state for no gain. Building a fresh lambda per call is cheap and keeps the title tied to the call that scheduled it. I'll put the comment about restarting the delay next to the real removal.

The lambda body stays as it is. It still returns early if `isFinishing()` or `isDestroyed()`. It still builds `inviteShareComponent` lazily with `getLiveId()`, still skips the share when `roomInfoPlatformService` is null, and still re-checks activity state inside the async `queryTopic` callback before calling `share` with `PPSimpleShareLiveInfo`. The `MethodTracer` enter and exit pairs stay balanced on each return path. One thing to check: `remove` on a runnable that has already run should be harmless, but `MyTaskExecutor`'s behaviour there probably deserves a quick look. Callers need no changes.

A test should call `scheduleInviteShare` twice in quick succession with different titles. It should assert that only one share fires, after the second call's delay, and with the second title. It should also check that a call made after a previous share already ran still schedules a new one, and that nothing is shared once the activity is finishing or destroyed.